The code that reads the launching intent's extras in the opera activity's setup has needless noise: a string value is cast to String even though it is already one, and two booleans are wrapped by hand. This clutters the code and triggers lint warnings. It should read cleanly, with unchanged behaviour.

Right now `docTypeId` comes from `getString("docTypeId")` and is still cast with `(String)`, even though `getString` already returns a String. `isSended` and `isEdit` are built with `Boolean.valueOf(getBoolean(...))`. `getBoolean` returns a primitive, so the explicit boxing either does nothing or duplicates what autoboxing would do anyway, depending on whether those fields are `boolean` or `Boolean`. I'll check the field declarations to be sure. Either way, assigning the `getBoolean` result directly gives the same value, and a missing key still gives false.

I'm only touching these three assignments. The `(String)` cast on `getSerializable("selectGroupIds")` stays, because `getSerializable` returns Serializable and the cast is needed there. The other lookups already read cleanly. No callers need to change, since the extras keys and their meanings are the same. A test only needs to confirm that launching with and without the two boolean extras still gives the same `isSended`/`isEdit` values and the same `docTypeId`.